The invoice download screen builds and drives its progress dialog through cryptic single-letter MaterialDialog calls like `U`, `f`, `b`, `x` and `o`. Nobody can tell what they do, and they won't line up with the library's real API. The dialog setup and progress updates should read as the plain builder and dialog methods, matching the other download screens.

In `InvoiceWebActivity` the dialog is built with `progressPercentFormat` and `progress(false, 100)`, which are readable. The title, content and build steps go through `U`, `f` and `b`, though. In the AgentWeb download callback, `onProgress` calls `x` and `o` with the length and downloaded counts cast to int. From how they are used, these mean title, content, build, set-max-progress and set-progress. I'm replacing them with `title`, `content`, `build`, `setMaxProgress` and `setProgress`. I'm keeping `build()` and not switching to `show()`, because this dialog is only built here and how it gets shown elsewhere still needs a look.

The other download screens get the same renames, and so do the list and calendar calls in `VoteCreateActivity`. Any remaining single-letter calls across the project probably need the same sweep. Behaviour should stay exactly the same, including the int cast. As the existing comment says, that cast means byte counts are only tracked exactly below 2^31. A useful check is that the project compiles against the library's named API and that the dialog's max and progress follow `length` and `downloaded` during an invoice download.